The team popups, along with the other CenterPopupView subclasses, still lean on opaque XPopup internals. They construct the library's synthetic runnable class by name and override or call members named n(), g(), a_4.l and XPopupUtils.k(). That code is hard to read and breaks whenever the library is updated. The popups should use XPopup's public API for sizing, creation and dismissal, and behave exactly as they do today.

Right now TeamPlanPopup resizes its content view by posting an instance of the backtick-quoted `XPopupUtils$1` class with the view, max width, max height and null. It sets up views in an override named n(), and its cancel click calls g(). It also reads a_4.l as the configured max width, falling back to the full XPopupUtils.k(context) when that value is 0. None of these names say what they do, and instantiating the library's synthetic inner class is fragile. I'm replacing them with the readable API: posting a lambda that calls XPopupUtils.applyPopupSize with the same arguments, overriding onCreate(), calling dismiss(), and reading popupInfo.maxWidth with XPopupUtils.getWindowWidth(context). The comment wording changes to match.

I'm keeping the post rather than calling applyPopupSize directly. The deferral is the point, because the resize has to run after the current layout pass. Behaviour should not move at all. The zero check stays the same, and TeamPlanPopup still uses the unscaled window width, unlike the 90%, 80%, 75% and 70% factors in the sibling popups. The stale import goes away. TeamRelationPopup, WealthDescPopup, CustomInputPopup and InsureCodePopupView get the same edit. Other overrides such as m() and p() still carry unclear names and probably need a look separately. A test should check that each popup's max width equals popupInfo.maxWidth when that is nonzero, and equals the scaled window width when it is 0. It should also check that tapping cancel or confirm dismisses the popup.